Auditing can leave a database connection open: if the pre-change query that reads old rows fails, its executor is never closed. The audit also reports false changes. A column stored as TIMESTAMP counts as changed even when the parameter holds the same time as a LocalDateTime. Audit problems should never leak connections or break the real statement. This includes statements defined only in XML with no mapper method, and failures in the listener. Only genuine changes should be reported.

In the parser's query method, the executor runs the select and then closes itself, but the close only happens after a normal return. When query throws, for example when the parameter map does not line up with the where clause, the close is skipped. Update and delete parsers catch the exception and carry on, so the connection held by that executor stays open. I want the close, and the isClosed debug logging around it, inside a finally block. Then the executor is released whether the query succeeds or fails, and the exception still goes up to the callers that already log it. Closing in a catch and rethrowing would duplicate the logic. A finally block is simpler and also covers Errors.

For the value comparison, the existing code normalizes LocalDateTime, but a JDBC TIMESTAMP probably comes back as java.sql.Timestamp. That compares unequal to the same instant passed as a LocalDateTime parameter. Converting a Timestamp with toLocalDateTime just before the LocalDateTime branch sends both sides through the same formatting. The callers' error logs call method.getName(), which probably fails for XML-only statements where method is empty, so they should fall back to mappedStatement.getId(). Tests should check three things: a failing pre-query leaves the H2 session count unchanged and the update still succeeds; a listener exception does not fail a delete; and an equal TIMESTAMP yields no created_at change.